The paywall screen no longer builds cleanly. Its text calls (the price line, the tier name and tagline in the header, and the title and message on the success view) pass their alignment through a type that is not Compose's text-alignment type, so the file does not compile against the `Text` signature. Other screens have the same fault. I want these texts to take the same alignment value through Compose's own alignment type, so the module compiles and the headings and body copy keep their intended layout, probably centred, without any change in wording or styling.

Every `TextKt.Text` call in this file passes a constructed alignment object in the slot after the letter-spacing argument, built as `new TextAlignment(3)`. Nothing among the file's imports brings in a `TextAlignment`, and it is unclear what that name refers to. The parameter `Text` expects there is Compose's `androidx.compose.ui.text.style.TextAlign`, a value class that wraps an int. So these calls either fail to resolve or hand over the wrong type. The same thing shows up in the price line, the header's tier name and tagline, and the success view's title and text, which is five call sites in this file.

The cause is simply the wrong type name at the call sites. I intend to keep the wrapped int, 3, exactly as it is. That number selects the alignment (in Compose's numbering it is probably Center, which fits headings and taglines in a paywall). Only the type it is wrapped in changes, to `TextAlign`, plus the matching import from `androidx.compose.ui.text.style`. I could instead add a local `TextAlignment` class or alias so the calls resolve. That would leave a second type that does not match the real `Text` parameter and would hide the problem rather than fix it. Switching to the named constant through a companion accessor is also possible, but every other call here already passes constructed values and raw defaults, so constructing `TextAlign` directly keeps the calls consistent with their neighbours.

The surrounding arguments stay the same: the colours (`BadgeColor.secondaryText(composer)`, `white`, and `Color.copy(white, 0.9F)`), the text styles taken from `Typography`, the changed-flags (0 or 384), and the default masks (130042 and 130046). That matters because those masks tell `Text` which parameters are defaulted. The alignment slot is explicit in all of them, and I am not moving any argument, so the masks remain correct. I need to check that the other `TextAlignment` users get the same treatment. The employer dashboard, the gate content, the QR scanner content, the clock screens and the welcome screen all have identical calls and need the same import and substitution. The welcome screen also appears to lack a `TextStyle` import that it already relies on, so I should add that while I am there. A project-wide search for `TextAlignment` should show whether any other files remain.

As for edge cases, there is little runtime behaviour to consider, since the value is a constant and identical everywhere. The risk is only that some file keeps the old name or misses the import, which would show up as a compile error rather than a silent layout change.

For verification, the first check is that the module compiles with no remaining references to `TextAlignment`. Beyond that, a UI or screenshot test on the paywall header, the price line and the success view should confirm that the texts render with the expected alignment. A similar check on one of the other screens, such as the clock month label or the gate title, would confirm that the int value maps to the alignment we intend.